The add-classified and buy/sell post screens cannot handle server replies. Each reply is decrypted and then handed to Gson with the arguments in the wrong order: the target class comes first and the JSON text second. That does not match how Gson reads JSON, so category lists, subcategory lists, image deletion and post submission never turn into usable response objects. I want every one of these calls to read the decrypted reply into the intended response type, so the spinners fill, image removal works and a submitted post closes the screen as expected.

In AddMyClassifiedActivity, every network callback follows the same pattern. It decrypts the response with GzipUtils.decrypt and passes the result to new Gson().fromJson together with the response class. But the class is given as the first argument and the decrypted string as the second. Gson's fromJson expects the JSON source first and the target type second, so these calls do not match any Gson overload. This affects the category load (ClassiFiedResponse), the subcategory load (ClassiFiedSubcategoryResponse), two submit paths that assign commonResponce, and the image-delete path, which builds a local CommonResponse.

The fix is simply to swap the arguments, so the decrypted string comes first and the class second. I considered adding a small helper that decrypts and parses in one place. That would stop the mistake from recurring. But the calls sit in many files, each with its own try block and follow-up handling. A plain argument swap keeps every call site's behaviour the same apart from the parse itself, and it is easy to review. Everything after the parse stays as it is: the SUCCESS_CODE and "200" checks, tools.stopLoading, finish(), and imagesOLD.remove.

The same reversed call shows up in AddBuySellPostActivity and in the lambda helper classes for both activities. Those need the same swap, or the project stays broken. Further files change as well, so I want a project-wide search for fromJson calls that pass a class first, so none are missed. One edge case is worth noting. If decrypt returns null or an empty string, Gson returns null, and the following getStatus() call throws inside the try. I am not changing that handling here, but a test should make it visible.

For tests, I want to pin down that a decrypted sample payload for each type produces a non-null object with the expected fields. For ClassiFiedResponse that means getStatus and getClassifiedCategory. For ClassiFiedSubcategoryResponse it means getClassifiedSubCategory, and for CommonResponse it means getStatus. A test with status "200" should show the submit path calling finish(). A test with a non-success status should show the form staying open.